The cache directory provider is hard to read and review because its parameters and locals have generic or numbered names: paramContext, paramString, localFile, localFile1, localFile2, localCacheDir, bool, localException. Reading getCacheDir means tracking which File is the external cache root, which is the named subdirectory, and which is the result. I'd like these renamed to say what they hold, with no change in behaviour: the same directory choice, deletion and creation, error reports, and null returns. Nearby cache classes with the same naming problem should get the same treatment.

Right now CacheDirectoryProvider works correctly, but its names hide what it does. The constructor takes paramContext, paramString, paramProvider, paramStatFsHelper and paramCacheErrorReporter and stores them in fields whose names are already clear: context, cacheDirName, storageStateProvider, statFs, errorReporter. getCacheDir uses four File variables in one method. localFile is the value returned. localCacheDir is a snapshot of the cacheDir field. localFile1 is what context.getExternalCacheDir() returns. localFile2 is the cacheDirName subdirectory under it. shouldUseExternal returns a flag called bool, and isExternalMounted does the same and also catches localException.

The fix is to rename these, and nothing else. Constructor parameters should match the fields they fill. Every assignment there already qualifies the field with this., so shadowing changes nothing. In getCacheDir I'll call the snapshot cachedDir, not cacheDir, so it can't be misread as the field. The external root becomes externalCacheDir, the subdirectory dir, and the returned value result. The flags become useExternal and mounted, and the caught exception e. I'm not restructuring anything: no early returns, no merged conditions. A rename that also moves logic is much harder to check, and a reviewer should be able to confirm each line is the same statement with new names.

The behaviour I must keep is easy to get wrong if I slip while renaming. When shouldUseExternal is false, result stays null and is returned. When it is true and the field is null or no longer exists, the code looks up the external cache dir. If that lookup returns null, the field is set to null. Otherwise it builds the subdirectory. If a plain file sits at that path and can't be deleted, it reports WRITE_DELETE_DIR with the "Cannot delete old dir" message and returns null. If the directory is missing and mkdirs fails, it reports WRITE_CREATE_DIR with "Cannot create dir" and returns null. Neither failure path sets the cacheDir field. On success the field is updated, and after that the method reads the field back into result. That read-back is why result gets assigned twice, and it has to stay that way. The reports should still use tag and "get" exactly as they do now.

In shouldUseExternal, the flag turns true only when the provider returns TriState.YES and the external and internal free-space checks both go the external way. The log messages in those branches stay unchanged. isExternalMounted still treats any Exception as not mounted and logs it through DebugLog.error with the same text.

The same cleanup belongs in the sibling classes. FileCacheFactory's constructor and createCache (paramFile becomes rootDir, localSwitchingCache becomes switchingCache) need it. So do SwitchingCache's constructor and runOperation, and MediaCacheCleanupService's onHandleIntent and scheduleCleanup. Their comments about a fresh SwitchingCache per call, the lock, and the alarm reuse should still be accurate after renaming. I'll recheck them rather than assume. I'll also search the project for any reflection or string lookup that depends on parameter names. That is probably none, but worth a check.

Existing tests should pass without edits. If getCacheDir isn't covered, I'd add tests that pin the current outcomes. One should check that a null external cache dir gives null. Another should put a plain file at the target path that can't be deleted and expect null plus a WRITE_DELETE_DIR report. A third should make mkdirs fail and expect null plus WRITE_CREATE_DIR. One more should show that a successful directory is cached and returned again while it exists. Finally, a non-YES TriState should return null without calling getExternalCacheDir.